The video screen has three playback problems. After dragging the seek bar, the bar and time display can stay frozen if the player never reports a position close enough to the target. Returning to the screen can restart a video that was paused for some other reason, not only one that leaving the screen paused. Closing the screen leaves position refreshes, the control-bar hide callback, the startup rate meter and other handler work still scheduled. Seeking should always end with live progress again, and only a pause caused by leaving should be undone on return. Nothing should outlive the screen.

Today a seek sets isSeeking, calls videoView.seekTo and kicks the refresher with UI_EVENT_UPDATE_CURRPOSITION. The refresher skips updates while isSeeking is true and clears it only when the reported position lands within 8 ms of the target. Streams often snap to a keyframe, so that condition may never hold and the bar stays stuck. There is already an OnSeekCompleteListener installed through a reflection-style helper that reads a MediaPlayer out of an object, but it only hides the progress bar. It is also unclear whether that helper ever runs before the first seek.

I want a seek-complete callback to be the reliable end of a seek. So I clear isSeeking inside onSeekComplete and call setSeekCompleteListener from onPrepared, where the player surely exists. I keep the 8 ms proximity check as a fallback for players that never fire the callback, and I update the comment by the seek handler to name both exits. If setSeekCompleteListener is also called somewhere else, installing it twice is harmless because the second call only replaces the listener.

For onResume, the guard checks only isOnPause. That field is probably also set by other pause paths, such as the pause button or the Wi-Fi check, which still needs a look. If so, coming back to the screen restarts a video the user stopped on purpose. I add a separate pausedInOnPause flag. onPause sets it only when it actually pauses a playing video, and onResume requires it and clears it. Reusing isOnPause alone cannot tell these cases apart without changing what other code expects from it.

For teardown there is no onDestroy today. I add one that removes pending UI_EVENT_UPDATE_CURRPOSITION messages and the hideControlBar callback, cancels and nulls the timer, and removes what0 messages from handler. I should confirm that handler sends only what0 messages, or more may need clearing. Tests should check that the bar updates again after a seek even when the final position is far from the target. They should also check that a user pause survives a trip to the background and back, that a pause caused by leaving resumes, and that no refresh or timer work runs after the screen is destroyed.